The product list's paged data source is moving to Kotlin and will expose its category id, status and search text as plain mutable properties. ProductFragment still calls Java-style setters on it, so it won't build. Category browsing and search in the product list need to keep working exactly as before.

ProductFragment sets up productListPositionalDataSource in two places. When catId is not "0", it passes the parsed category id and status 1 before building the paged list. In onSearchAction it passes the query text and status 2, then builds a fresh PagedList. The category path goes through setCat_id and setStatus, and the search path through setSearchText and setStatus. Once the data source declares these as Kotlin var properties, Kotlin callers have to assign cat_id, status and searchText directly. The setter calls will fail to compile. I'll check the data source's final property names, since cat_id is an unusual name to carry over.

This is only a syntax change. The status values stay 1 and 2, catId.toInt() stays, and the "0" guard stays, so a non-numeric id still throws. Other Kotlin callers of these setters probably need the same change. A Robolectric test should open a category and see its products page in, then run a search and see the results replace them.